The app info sheet at the bottom of the launcher has only one button, and that button has a placeholder "untitled" label instead of saying what it does. There is no way to uninstall the app from this sheet. Users should see a properly labelled app-details button and also be able to uninstall the item's app from the same sheet.

Right now AppInfoBottomSheet builds a title showing the item's package name and one detailsButton. That button is labelled with android.R.string.untitled, a placeholder. On click it posts a DispatchRunnable with code 2 for the item, which opens the app's details. Nothing on the sheet uninstalls. I'll give detailsButton the launcher's own app_info_drop_target_label string, the same label the popup's app-info option uses. I'll also add a public uninstallButton, labelled with the uninstall string, and add it after the details button.

For the uninstall action I'll reuse PackageActionTask with the item's package name and action code 1 rather than build a new uninstall intent here. I'm inferring that 1 means uninstall; I still need to check that in PackageActionTask. This means importing the project's R and PackageActionTask. The class comment has to describe both buttons. A test should check both labels, and that tapping the uninstall button starts an uninstall request for the item's package.